In the glass surface modifier, the colour used for the one-pixel outline around the shape is stored in a variable named `hi1`. The name suggests a highlight, and the trailing "1" hints at a second one that doesn't exist. I'd like it renamed so the code reads clearly as the border ring colour, with no change to how anything looks.

`Modifier.glass` computes `hi1` as translucent black at alpha .1 in light mode. In dark mode it is translucent white at .12 plus `tint`. Its only use is the final `.border(1.dp, hi1, shape)`. So the value is the outline colour, not a highlight gradient stop, and the numbered suffix wrongly implies a `hi2`. That misleads anyone tuning the glass look. I'll rename it to `ring`, which matches what it is and reads naturally beside `wash`.

This is a pure rename. The conditions, alphas and the `tint` addition stay exactly as they are. The variable is local to the function, so the only other reference is the `border` call, which has to change with it. No callers outside the function are affected. Nothing behavioural needs a new test. An existing screenshot or render check of the glass surface in light and dark modes should come out unchanged.